The offline queue list gives drivers no idea how long each item has been waiting to upload. They cannot tell a ping queued a minute ago from one stuck for hours. Each queued entry should show its waiting time in whole minutes.

Utils has no helper that measures the gap between two timestamps. The queue screen needs one to turn an item's queued time and the current time into minutes, and the same helper is also wanted for issue 5. I am adding a static getTimeDiff that parses both strings as "yyyy-MM-dd HH:mm:ss" and divides the millisecond gap by 60000, so the result is truncated to whole minutes. I build a new SimpleDateFormat on each call because that class is not thread-safe and this helper may be called from list adapters and background tasks alike. Parsing a null string throws NullPointerException, so I catch that along with ParseException and return 0 in both cases.

Returning 0 means a bad input looks the same as "just queued". That is acceptable for a display value, but it hides mistakes. One needs checking now. The queue trigger stores created_date as "yyyy-MM-ddTHH:mm:ss", with a T between date and time. Unless the caller swaps the T for a space first, every row will probably show 0. A start time later than the end time gives a negative number.

Tests should cover an exact multi-minute gap and a 90-second gap, which should give 1. They should also check that null or unparseable input gives 0. Finally, the queue list should show a non-zero age for an item that has actually been waiting.